The change-route bottom sheet on the ticket screen has three problems. It cannot survive a rotation or process death: when the system recreates it, it crashes, or it loses the swapped route, PNR, passengers and chosen date. The month/year header above the date strip is only refreshed when a drag starts, so after a fling it can name the wrong month. Each booking made from the sheet appends "_bus_home" to the order source again, which corrupts attribution. The sheet should come back intact, the header should match where the strip stops, and the suffix should appear once.

Today `SwitchChangeRouteBottomSheet` takes the `BusMTicketNewActivity` as a constructor property and has no no-argument constructor. After a configuration change or process death, the fragment manager tries to re-instantiate the sheet without arguments, and that fails. Even if it could rebuild the sheet, the stored activity reference would point at the destroyed screen. The working state lives in plain fields: `sourceCity` and `destinationCity` (which the swap changes), `activePnr`, `activePassengers` and `dateOfJourney`. It is never written to a bundle, so a recreated sheet would fall back to the constructor values and lose the swap.

I plan to add a no-argument secondary constructor that feeds empty placeholders into the primary one. The first parameter becomes a nullable `host` that is no longer stored, so existing callers keep compiling. `activity` becomes a getter over `requireActivity()`, so it always resolves to the current screen. The five state fields are saved in `onSaveInstanceState` and restored in `onCreate`. Passengers are written as an `ArrayList` because an arbitrary `List` is not guaranteed to be serializable. I still need to confirm that `CityList` and `BusPassenger` are `Serializable`. I also need to check whether anything still reads `fromCity`, `toCity`, `reschedulePnr` or `passengerList` directly after creation, since a recreated sheet holds blanks in those. Any use of `activity` after the sheet is detached would now throw, so callbacks that can arrive late deserve a look. I am choosing this over moving everything into fragment arguments because the swapped values change after creation, so they must be saved anyway, and this keeps the call sites as they are.

The header listener in `onScrollStateChanged` only acts on `SCROLL_STATE_DRAGGING`. The position is therefore read when a drag begins, not where a fling ends, and the header can stay on the old month. I will also handle `SCROLL_STATE_IDLE` so the header is re-read when the strip comes to rest. The existing note still holds: the position read here indexes `dateList` directly, so the adapter's order has to match. A smooth programmatic scroll probably also ends in IDLE and will now update the header. That seems right as long as it lands on the same dates, but it needs checking against the places that set the header explicitly.

The order-source logic appends "_bus_home" to any non-empty source on every booking, so repeated bookings stack the suffix. I will strip one trailing "_bus_home" before appending it, so the source ends in it exactly once. Stripping only one copy does not repair a value that already has several stacked suffixes, but starting from a clean value it can never grow again. The empty-source branch stays as it is.

Tests should pin down the following. After swapping and recreating the activity, the sheet found by its tag still shows the swapped cities and the same selected day. A fling that settles updates `tvMonthHeader` to the month at the first visible position. Two bookings from the sheet leave the order source with a single "_bus_home" suffix.